The list screens (the main term picker and the three term screens) keep their row text in two arrays named count and dese. The names do not say what they hold. count sounds like a number but is the list of row titles, and dese is the list of subtitles. Anyone adding an exam has to read the adapter call to work out which array is which. I want these arrays to have clear names on every screen, with the comments that mention them updated to match. Nothing the user sees should change.

In this activity, count holds the row titles: chemistry exams in display order, each followed by its answers row. dese holds the subtitles. imageid holds the icons. All three go to the CuLi adapter in parallel. The adapter takes its row count from the titles array and reads the other two by the same position. The onItemClick switch also depends on that order. The comments already carry this rule: dese must have at least as many entries as count, and a title added without matching entries makes getView throw ArrayIndexOutOfBoundsException. The trouble is that "count" reads like a length, so those comments are easy to misread.

I'm renaming count to titles and dese to descriptions. These are private fields, so the rename stays inside each class. The only use besides the declarations is the constructor call to CuLi, which takes the arrays by position, so the adapter itself needs no change. imageid already reads fine, so I leave it alone. I could instead explain the old names in the comments, but that keeps the confusing names in place. The same fields exist with the same names in MainActivity, B_term_2 and C_term_3, so I rename them there as well to keep the screens consistent. Every comment that mentions count or dese is updated too: the array Javadocs, the note before the adapter call, and the notes on the click switch, including the C_term_3 note that cases above 11 are never reached while the array has 12 entries.

This is a behaviour-neutral rename. No array contents, lengths, order or switch cases change. A quick check is that the project compiles and each list shows the same rows in the same order. Tapping a row should still open the same screen as before.